The nested class inside AdvertisingInfo that holds the advertising ID and the limit-ad-tracking flag is named AppSettings. The RequestContext accessor that returns it is getAppSettings(). Neither name matches what the object actually is: it holds advertising identity, not application settings. Readers of DisplayAd's device parameters can be misled into thinking app configuration is being hashed and sent. The wanted outcome is a rename only, so the type and its accessor read as advertising information. Behaviour must stay unchanged.

Today AdvertisingInfo defines an inner class AppSettings with two fields, id and limitAdTracking. The FutureTask fills it from AdvertisingIdClient.getAdvertisingIdInfo. If that throws, it falls back to a GUID from loadOrCreateGuid() with limitAdTracking set to false. getInfo() returns it, and the same fallback applies if the task yields null. Nothing about this is application settings. The name sits badly next to AppInfo in DisplayAd.addDeviceParams, where appSettings.id feeds both device[ifa] and the hashed app[uid].

I'll rename the inner class to Info. That matches the existing getInfo() method and the log text "AdvertisingInfo.Info.getInfo()", which already uses that name. The accessor on RequestContext becomes getAdvertisingInfo(). A name like AdvertisingSettings would also work, but Info fits the getter and mirrors AdvertisingIdClient.Info. Inside the callable I'll keep the fully qualified AdvertisingIdClient.Info for the Play Services type, so the two Info names don't clash. The inner class stays a non-static inner class. Changing that would be a separate concern, so I'm leaving it.

Other code has to follow. RequestContext's method signature changes, and SdkSessionImpl's override is renamed to match. In DisplayAd, the local variable and the comment about hashing become advertisingInfo. Any other implementers or callers of getAppSettings probably exist in tests or other request classes, and I still need to search for them before compiling. There is no behavioural change, so tests don't need new assertions. Checks that device[ifa], device[lmt] and app[uid] come out the same, including on the GUID fallback path, should still pass.